The model validation helper's current name reads as if it checks that state never changed at all, when it really compares against the state recorded when the model was added to the controller. The generated view models should call a name that says this, so the two bind-time failures are easier to understand and any leftover callers of the old name get caught.

Each generated model calls validateStateHasNotChanged twice. handlePreBind calls it first, with the "changed between being added to the controller and being bound" message, before any style work. The bind path calls it after the bound listener runs, with the "changed during the bind call" message, so a listener that mutates the model fails there. The baseline is recorded in addTo, which calls super.addTo and then addWithDebugValidation. The name hides that baseline. The helper is probably renamed to validateStateHasNotChangedSinceAdded in the base model, and every generated subclass has to follow, so I only rename calls and leave the logic alone.

Both messages, their order, and where they sit relative to the listener, postBindSetup and setHotImageAndTitle stay exactly as they are. The addTo comment names the helper, so it needs the new name as well. Other generated models and any other callers of the old name still need a look. A test should show that changing a model after addTo throws from handlePreBind, and changing it inside the bound listener throws from bind, both with the existing messages.